The adapter's initGM and the JSON form of submitRoleInfo do nothing today. Game-level setup such as reading debug mode never runs, and role info sent as a JSON string is silently dropped. Both should do real work, so the channel gets the app setup and role data it needs.

Right now initGM(Context) in SDKCentral has an empty body. The app-level setup in SDKInit.initApp is therefore never reached from the game's call. That setup needs to read the debug setting and initialise the models. I'll have initGM delegate to SDKInit.initApp rather than duplicate that logic here, so the setup stays in one place. submitRoleInfo(String json) is also empty, even though an overload taking a Map<String, String> already exists. The simplest fix is to parse the JSON, copy each key into a HashMap with getString, and hand it to that overload. That way both entry points share a single path to the channel.

If the JSON is malformed, I'll log through SDKLog.e and return without forwarding. Sending a partial map is worse than sending nothing. Non-string values are coerced by getString, so numeric levels still arrive as strings. A test should check that debug mode flips on after initGM. It should also check that role JSON reaches the channel with its keys intact, and that bad JSON forwards nothing.